Rewarded-video units on network types 22 and 26 currently get the default rewarded loader instead of their own adapter. Each should get its network-specific rewarded video adapter again, so these units load through the intended mediation path rather than the generic fallback.

Right now the switch in BidAdapterLoader has the cases for 22 and 26 commented out. Units of either type fall through to default, which builds a RewardedVideoLoader with 9, the same as case 20. The disabled cases build a RewardVideoAdapter with 0 for 22 and 1 for 26, and they assign adId and placement. RewardVideoAdapter is now in the build, so I can turn these cases back on. Its fields are placementId and extraData, not adId and placement, so the assignments need those names. Both still get empty strings, as before.

Once the adapter is live, AdMainTask case 6 should also cast to RewardVideoAdapter and call notifyLoaded instead of doing nothing. I will change its comment so it no longer says RewardVideoAdapter is missing. The note about BidAdapterLoader.load in case 2 stays as it is. A test should check that types 22 and 26 give a RewardVideoAdapter with the right mode, and that 20 and unknown types still give RewardedVideoLoader.